AttrView keeps a node id that nothing reads. It sits alongside other unused node-id accessors and row-editing methods around catalog attributes and views. Dead members like these mislead readers about which state matters, so the wanted outcome is that AttrView stops storing or exposing a node id it never uses.

AttrView stores nodeId from its constructor into m_nodeId and exposes it through getNodeId(). As far as I can tell, nothing in the class itself uses it: toString and the other behaviour go through the context, entry, occurrence, value and type. This belongs to a wider tidy-up. In the same pass, CategorySpecAttrib loses getNodeId, getSpecId, getLinkNodeId and getNode. IMutableLookupTable drops addRow, deleteRow and update. ViewNodeHolder loses SECONDARY, its id-based constructor, unflatten and the lazy load in getNode. So I am dropping the field and the getter here.

I keep both constructor signatures and their nodeId parameter so that existing callers still compile. Only the stored copy goes away. Dropping the parameter would mean touching every call site for no gain. I still need to search the project for any remaining getNodeId() calls on AttrView. A compile of the whole tree is the real check. The behaviour test worth having is that toString and the derived type stay the same, especially the fallback to value.getBasicType() when the type is null.